When a user without a bound phone binds one from the profile screen, the profile does not pick up the new binding, so tapping the nickname row still does not open the nickname editor. The profile should honour the fresh binding right away, without a restart.

The existing account test ends with a user who has no phone. Asking for a reset code shows "请先验证手机号" and sends no SMS. From the profile (AlterUserInfosActivity), the nickname row ll_user_name is probably gated on whether a phone is bound. That state is most likely read once when the screen opens. So after BindToPhoneActivity finishes and hands its result back, the profile still acts as if no phone exists. I need to check how the profile handles that result. Then I can choose between updating its local phone state from the result and reloading the user from the backend. Updating locally avoids a round trip, but a reload keeps the profile in step with whatever the server stored. Either way, a cancelled bind must leave the gate closed.

The test should continue straight from the no-phone state in the same flow. It closes the reset and settings screens and opens the profile from home. It taps ll_bind_phone, enters 13900000004, requests a code, types the SMS code the backend issued, and taps bind. It then waits for the bind screen to finish and passes its result back to the profile. Finally, tapping ll_user_name must open ModifyNickNameActivity. That pins down the exact path that fails today.